Some variables in the new-lesson screen have unclear one-letter names. One is the lesson start time read in the JSON serializer. The other is the upload progress value passed to the Qiniu progress callback. Rename them to say what they hold, so the upload and submit code is easier to read and maintain. Behaviour stays the same.

In the custom serializer, the lesson object is turned into a JsonObject and "beginTime" is read into a long named `s`. If that value is 0 or -1, the field is removed, so an unset start time is not submitted. In the `UploadEngine7Niu.UploadProgress7Niu` callback, `onProgress` takes a double named `v`, and its body is empty. Neither name tells a reader what it holds. I'm calling them `beginTime`, to match the JSON key, and `percent`. The callback value is probably a progress fraction or percentage. I'd still like to check the engine's docs on whether it runs 0–1 or 0–100 before anyone builds UI on it.

This is a pure rename. The 0 / -1 check and the removal of "beginTime" stay exactly the same. `beginTime` doesn't clash with anything else in that anonymous serializer scope. A parameter rename doesn't affect the override signature. There is no new behaviour to test. A compile plus one serialization check, confirming an unset start time still omits the field, is enough.